On the emergency credit screen, opening the meter keypad fires the keypad callback every time the screen recomposes while the keypad is showing, not once per opening. Anything tied to that callback repeats without reason. It should fire exactly once each time the keypad is shown.

In EmergencyCreditScreen, the branch guarded by showMeterKeypadDisplay.value calls onClickMeterKeypad() directly in the composable body. The existing comment already admits the problem: the call happens during composition, so every recomposition of that branch runs it again. With the keypad screen reading and writing a MutableState, recompositions while the keypad is up are probably common, so the side effect repeats.

I'll move the call into LaunchedEffect(Unit) inside that branch and rewrite the comment to match. A Unit key means the effect runs when the branch enters composition and is cancelled when it leaves. When Back clears the flag and the user taps again, the branch re-enters and the callback fires once more, which is the wanted behaviour. Keying on something that changes would bring back the repeats. Moving the call into the click handler that sets the flag would also work, but that handler lives elsewhere, and keeping it here keeps the change local. The callback now runs from a coroutine after composition, not inline, and callers probably need a quick look to confirm that is fine. The only new import is LaunchedEffect. A test should show the callback counts once per opening across forced recompositions, and once more after Back and reopening.